Some fields of the intercom call screen state are hard to read. "destinationIntercomAddress", "callDuration" and "showMicrophoneWarning" do not say clearly what they hold or what unit they use. Give them clearer names so the view model and the screen read plainly and do not get misread.

IntercomCallViewModel builds its IntercomCallScreenState from core?.currentIntercomAddress, which is the address of the intercom that calls, kept with the account. The state stores it as destinationIntercomAddress. That name suggests the call goes out to the intercom, but the intercom is the caller. The duration loop writes core.currentCall.duration into callDuration once a second, and the name gives no unit. The microphone confirmation writes false into showMicrophoneWarning when the user declines. That flag only allows the warning to appear; it does not force it. So the names become address, durationInSeconds and canShowMicrophoneWarning.

This is a rename only: the values, the update calls and the loop's one-second delay stay as they are. The state class's fields have to be renamed to match. So does every composable or preview that reads these fields, and I still need to check all of them. Any test that builds the state or asserts on these fields needs the new names. A test should confirm that the seconds value is passed through unchanged.